The list navigator screen crashes with an ArrayIndexOutOfBoundsException when the arrow keys are pressed or held while some list is empty, and also when no lists exist at all (for example after deleting the Sample List). Right now the code simply assumes at least one list exists and every list has at least one item. I want the navigator to cope with both cases. On an empty list it should show that list's title with a blank item, and navigation should carry on to the next list. With no lists, the arrow keys should do nothing.

Both keyPressed and keyRepeated switch on the raw key code (-1 up, -2 down, -3 left, -4 right). Every branch reads FlyingList.listVector.elementAt(listIndex) and then calls getString(itemIndex) on that List. The existing comments admit the assumptions: an empty listVector throws ArrayIndexOutOfBoundsException as soon as a key arrives, and getString(0) throws on a list with no items. So a user who deletes the only list, or creates a new list and never adds to it, can crash the navigator just by pressing an arrow.

The no-lists case is the simplest. I'm putting a guard at the top of both keyPressed and keyRepeated that returns when listVector.size() is 0. I prefer this to guarding each branch separately because nothing in any branch makes sense without a list, and one early exit keeps the branches unchanged. currentTitle and currentItem then keep whatever the navigator had when it opened. The test expects that to be blank, but where those fields are initialised still needs a look.

For up and down, the code moves to another list and sets both title and item. When the new list is empty I set currentItem to "", using the condition itemIndex < size(). I don't skip the assignment, because then the previous list's item would still show under the new list's title, which is misleading. A blank item under the real title is the honest display. This also protects against itemIndex being larger than the new list's size, which may be possible when moving from a long list to a short one, depending on how itemIndex is handled on list changes.

Left and right stay within one list, and there the existing guards are wrong. They test null != getString(itemIndex), but getString throws on an out-of-range index rather than returning null, so the check never helps. I'm replacing it with itemIndex < size(). When it fails, currentItem is left alone, which is fine: it is already the last valid item, or "" if we arrived at an empty list. The right branch also has a flaw. After incrementing, it only steps back when itemIndex == size(). On an empty list itemIndex goes from 0 to 1, which never equals 0, so the index runs past the end. Changing that comparison to >= pulls it back, and the existing clamp at 0 then holds it there. The behaviour at the end of a non-empty list stays as the comment describes: the last item remains shown.

The same edits go into keyRepeated, since it duplicates keyPressed. Missing one copy would leave the crash reachable by holding a key down.

Tests should pin down two scenarios. First, with a populated list, an empty list and a one-item list: pressing right shows an item, down shows the empty list's title with a blank item, right on it leaves the item blank without throwing, and down again reaches the next list with its item. Second, after deleting every list, down and right leave title and item blank. After leaving the navigator, creating a list and reopening, down should show that list's title, proving the navigator recovers. The existing exit test can share a small helper for leaving the navigator, so the second scenario can reuse it.